In the product tab of search results, switching the sort tab, applying the filter, or pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply can go through the first-page path, or push the page counter off. Each reply should be handled by the page it answers, not by whatever the counter says now.

In the response callback, the code decides whether a reply is the first page by checking the field currentPage, and on a nonempty page it runs currentPage++. The existing comment admits that this tests the field and not start. That only works when nothing resets the field between the request and the reply. A sort tab, the filter or a pull-down sets currentPage back to 1. So a late reply for page 3 can be treated as page 1: it finishes the refresh, re-enables load-more and takes the first-page branches. A late page-1 reply that lands after a later page has advanced the field takes the later-page path. Either way, the increment then builds on a value that has nothing to do with this reply.

I'll make the checks use start, the page the reply answers, and set currentPage = start + 1 rather than incrementing it. The unparseable-JSON branch in the catch gets the same start == 1 test. The sibling activities get the same treatment with their page parameter. A test should fire a later-page request, reset to page 1, then deliver the stale reply, and check that it does not finish the refresh or enable load-more as page 1 does.